Several view models, ContactListViewModel among them, build their coroutine context and hold their job handles through a set of app-local coroutine wrappers instead of the standard kotlinx.coroutines and kotlin.coroutines types. This ties the code to a parallel abstraction that mirrors the library and makes it harder to read and maintain. I want these view models to use the standard CoroutineContext, Job and main dispatcher directly, with their runtime behaviour left as it is today.

ContactListViewModel implements CoroutineScope but returns an app-local CoroutineContext from getCoroutineContext. It builds that context from MainDispatcherHolder.dispatcher plus StringUtil.createJob(). It also reads DispatcherProvider.DEFAULT into a local variable that nothing ever uses. The setupJob and contactListJob fields are read through CancellableHandle, and the only call made on them is cancel(null). Since it implements kotlinx.coroutines.CoroutineScope, the override can return kotlin.coroutines.CoroutineContext. The context can be built as Dispatchers.getMain().plus(StringUtil.createJob()), and the local copies can be typed as Job. I drop the dead DEFAULT read instead of moving it over. As the existing comment notes, each call still creates a fresh job, so launches do not share a parent. That is a separate issue, and I keep the behaviour as it is in this pass.

GroupListViewModel, MapViewModel and ChannelListViewModel get the same treatment, so no view model is left half-converted. The setupJob and contactListJob field declarations, and whatever assigns them, probably also need to switch to Job. I still need to check that StringUtil.createJob() returns a standard Job that plus() accepts. A test should confirm three things: the context's dispatcher is the main dispatcher, its Job element is active, and cleanup cancels any pending setupJob and contactListJob.